In the InMobi ad helpers, the local listener variables have a stray "1" suffix: mInterstitialAdEventListener1 in the interstitial and rewarded helpers, mListener1 in the banner helper. It implies a second listener that doesn't exist and makes the code confusing to read. Give them plain names.

In InMobiInterstialAd.inMobiFullAd I build one anonymous InterstitialAdEventListener, named mInterstitialAdEventListener1, and pass it to the InMobiInterstitial constructor along with INTERSTIAL_AD_ID.toLong(). There is only one listener, so the suffix has no meaning. I'm renaming it to mInterstitialAdEventListener at the declaration and at its single use in the constructor call. Behaviour stays the same: the same object goes to the same constructor, and the NumberFormatException handling is untouched. I'm not also fixing other naming oddities, such as "Interstial" or the "m" prefix on a local, because that would widen the change.

The rewarded helper has the same variable and the banner helper has mListener1, which is passed to setListener. I'm renaming those too so all three helpers stay consistent. The variables are local, so nothing outside these functions can refer to them. A compile is the real check. Beyond that, a test need only confirm that each ad still receives its listener.